The share-image upload task still targets the old mini-app networking layer: its HTTP client, request and response types, and its callback type. That code has moved to a shared core network stack with a common share callback. The upload task needs to work against the new stack so sharing with an image keeps building and uploading as before, retries included.

Right now ShareImageUploadTask holds an HttpRequest, a retry count, a ShareInfoModel and a ShareImageCallback. In onFinished it runs the request through HttpClient.instance and retries when the response body is empty. The HTTP client has moved to app.core.network.client, and HttpRequest and HttpResponse now live in app.net.http. The client's singleton is exposed as client, not instance. The image-specific callback is also being folded into a general ShareCallback. So this class has to switch its imports, its field and constructor types, and the singleton it uses. The retry and empty-body logic stays as it is.

I am not adding an adapter over the old packages, because that would keep two networking layers alive. The callers that build this task must now pass a ShareCallback. That is a different file, and I still need to confirm that every caller and the ShareCallback interface offer the success and failure methods this task calls. A test should check that an empty body triggers a retry while attempts remain, and that onFail is reported once the retries run out.